When the list has header or footer rows, it stops asking for the next or previous page too early. Those extra rows count as loaded data, so it treats everything as loaded while real rows are still missing. Paging should compare only real data rows to the known total.

In onScroll, the next-page and previous-page checks both start by asking whether totalItemCount is less than realTotalItemCount. totalItemCount comes from the adapter view, and with a ListView that includes header and footer views wrapped around the data. realTotalItemCount is probably the number of data rows the server says exist. So each header or footer inflates the loaded count, and the final data rows, up to as many as there are headers and footers, never get requested. The comment on the previous-page branch even says position 0 is the header row, so at least one header is expected.

I'll subtract getHeaderViewsCount() and getFooterViewsCount() from totalItemCount in both conditions, leaving the other checks alone. The lastVisibleItem and firstVisibleItem == 0 comparisons still use raw positions. I'm leaving those as they are, though the bottom check probably deserves a look later. Adjusting realTotalItemCount instead would spread the fix to every caller. A test should use one header and one footer and check that loading still triggers when data rows are one short of the total, and stops once they match.